The game's startup and crash-handling code in Main is hard to follow because its local variables have single-letter names: p, h, m, f and i. The game data, platform, scheduler and resource archive are only recognisable by tracing each declaration. The companion test class uses the same terse p for the game data. I want these locals to have names that say what they hold, so the run loop, the crash log and the screen-offset logic read clearly. Behaviour must not change at all: same calls, same order, same exception handling.

In runGame, the method fetches the GameData, Platform and Scheduler singletons into locals called p, h and m. It sets the background colour, attaches itself to the platform and syncs the scheduler to the game data's startTime. It then opens an Archive into f to read softkey.txt and text.txt, and closes f in a finally block. After that it loops while m.getTaskCount() is above zero, storing m.getTime() in i, calling update and syncing back to i. On a Throwable, if p.session is set, it appends the exception and the running task names to p.record.texts[10], keeps only the newest 1024 characters, and tries p.save(). It then shows a message box and, when h.getFlags() has bit 0x800 set, clears m and runs an ErrorTask until no tasks remain. The static configure method also uses p for the game data when it computes the screen offset from record.values[3].

Nothing here is broken. The problem is legibility. In a method this long, p, h and m carry no meaning, and a reader has to scroll back to the declarations to know that h is the platform and m is the scheduler. The crash path is the part most likely to be read under pressure, and it mixes m, p and h in a few lines.

I'll rename within each scope to gameData, platform, scheduler and archive, and rename the i that holds the scheduler time to time. I won't pull these into fields or helper methods, though the repeated getInstance calls in runGame and configure might suggest it. That would change structure and lifetime, and the aim is a rename that can be checked by eye. Java's case sensitivity lets platform sit beside the Platform type, and scheduler beside Scheduler, without ambiguity.

The catch for a rename like this is collisions. The for loop in the catch block that builds the task list also uses i. That i stays as it is, because it is a plain index, and the other i becomes time. The two were in separate scopes anyway, but now they no longer look alike. The exception variables e and e1 keep their names, since they are conventional. I still need to check whether Main declares fields named gameData, platform, scheduler or archive. A new local with the same name would silently shadow such a field. The behaviour would be the same, but a later reader would be misled. configure already has a parameter host that is assigned to Main.host, and the new gameData name does not touch that.

The test class has a field p holding GameData.getInstance(). I'll rename it to gameData so the tests read the same way as the code they exercise. No assertion changes. The Screen local s there is outside this cleanup and can stay.

For verification, the existing tests are what should pin this down, and they should pass without edits beyond the rename. The crash test first checks that texts[10] stays empty when session is null. It then sets session to an empty string, seeds the log with 2000 characters, and crashes again. It checks that the log is exactly 1024 characters long, that it ends with the IllegalStateException text followed by the crashing task's class name and a newline, and that the record written to storage holds the same log. The configure test sets values[3] to 2 and checks that offsetY comes out as 0 after the activity starts. If both still pass, the renames did not change the behaviour they cover.